In the install handler's fallback branch, the Intent that opens the "install unknown apps" settings screen is named intent2. The name says nothing about its role, so the branch is harder to read. Give it a descriptive name and leave its behaviour exactly as it is.

In the else branch of ApkInstallHandler, the code builds an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It sets the data to a package: URI built from hostActivity.getPackageName() and sets FLAG_ACTIVITY_NEW_TASK. It then starts the activity and posts CallbackAction.INSTALL_PERMISSION through appUpdateHelper. The local is called intent2 only because another intent already sits in the sibling branch. That number makes the reader work out which screen the intent opens. I am renaming it to settingsIntent, which says it is the settings screen. This fits the same cleanup of vague locals elsewhere, such as objArr becoming values and str becoming url or sourceName.

This is a pure local rename. The action, the data URI, the flag, the start call and the post all stay the same, and the first branch's intent and the catch block are untouched. Nothing outside the method can refer to the local, so no other code needs to change. A test would only need to confirm that the launched intent still carries the same action, package URI and new-task flag, and that INSTALL_PERMISSION is still posted afterwards.